The user detail screen calls the status-bar helper and the string utilities through short names such as `o0`, `i`, `M`, `K`, `c0`, `e0`, `C`, `f0_2.e` and `f0_2.g`. Their meaning is unclear, and they do not line up with the readable helper names used by related screens. It is hard to tell what the screen configures or checks.

The screen should read plainly while behaving exactly as it does now:
- The same status and navigation bar look.
- The same fallback from a passed user to the uid extra, then to the logged-in user.
- The same fragment choice.
- The same rule that blank ids never close the page.

In `initView` the screen sets up `ImmersionBar` through a chain of unclear short-named calls. It then builds `userInfo` when none is passed. If `uid` is non-empty it uses `uid`; otherwise it uses `UserManager.getUserId()`. Finally it picks `UserDetailFragment` for the ASJY package and `UserInfoDetailFragment2.createFragment(userInfo)` otherwise.

`onClosePersonalHome` returns early when `f0_2.g(userId)` holds. The comment says that guard is meant to ignore blank ids.

Related activities such as `UserMomentActivity` and `QuickMating10Activity` are moving to the readable API in the same pass. I want this screen to match them.

The mapping follows the comments and the neighbouring screens:
- The bar calls become `with`, `fitsSystemWindows(false)`, `navigationBarDarkIcon(true)`, `navigationBarColor(R.color.white)`, `statusBarColor(R.color.transparent)`, `statusBarDarkFont(true)`, then `init()`. The argument values stay the same.
- The uid check becomes `StringUtils.isEmpty`.
- The close-event guard becomes `StringUtils.isTrimEmpty`, because "blank" should also cover whitespace-only ids.

I keep these as straight swaps rather than reworking the logic, so behaviour does not drift.

For the non-ASJY branch I switch to `UserInfoDetailFragment2.newInstance(userInfo!!)`. This matches how `UserDetailFragment.newInstance` is already called. The `!!` is sound only because the fallback block always assigns `userInfo`. I need to confirm that `newInstance` exists on `UserInfoDetailFragment2` and builds the same arguments as `createFragment`.

A test should pin down three things:
- A null user with an empty uid falls back to the logged-in user's id.
- A whitespace-only or null id on the close event leaves the page open, and a matching id closes it.
- The non-ASJY path still gets a fragment, so `currentFragment!!` does not throw.